Throughout the app, calls to the AppLogger methods (trace, print, error, log, debug, logObject) wrap their message in an explicit cast to Object, often with extra parentheses around a string concatenation. The cast adds nothing. It makes the log lines harder to read, and it clutters code that is already dense, such as the playback link request paths in the TV details screen. The wanted outcome is that these calls pass their string argument directly. What gets logged and when it gets logged must stay exactly the same.

Right now the AppLogger.trace and AppLogger.print call sites in the TV details activity take the form AppLogger.trace((Object) ("..." + value)) or AppLogger.print((Object) ("..." + value)). Examples are the timed upload log in scheduleUp and the "传入play---" lines that log the newest playPassword token before getTvURL or mParseTVHelp.initUrlList runs. The same pattern shows up in the login handlers, the verification callback, the download adapter, the theme list holder, the lifecycle tracker, the player view and the ad utilities. The cast most likely has no purpose. A String is already an Object, so a method taking Object accepts it with no cast at all.

The fix is to drop the cast and the extra parentheses and pass the concatenated string as it is. Java binds the concatenation before the call either way, so the argument is the same string. The one thing I have to check in AppLogger is whether any of these methods are overloaded. For example, I need to know if trace, print, error, log, debug or logObject have both a String and an Object variant that behave differently. If one does, removing the cast would switch the call to the String overload and could change what gets logged. If each method takes Object only, or the String overload just delegates, the behaviour is unchanged. I would rather clean up the call sites than change AppLogger's signatures. This is a readability change, and changing the signatures would touch every other caller.

These edits are mechanical, so I will apply them across all the files that use the pattern, not only this activity, to keep the style the same. The surrounding logic, including the random token appended to playPassword, the upTime window check and the getTvURL arguments, must stay untouched. The build compiling cleanly is the main check. A small test could capture AppLogger output and confirm that a call like the "传入play---" log still emits the same text with the current last token.